The reminder settings card ("Przypomnienia na pasku powiadomień" / "Reminders", with weekday chips and an hour slider) is still tied to the old app state and the old sync repository. The rest of the app now keeps the user's data in the trainer profile behind the consent repository. So the card no longer reads from, or writes to, the same place as everything else. The card should show and change the reminder days and hour stored in the trainer profile. It should also use the app's current label and section helpers, so that it keeps working wherever the settings tab shows it.

HomeScreenContent is a single composable lambda whose behaviour depends on `kind`. Kind 0 draws a chip for each day from 1 to 7. Each chip is marked selected when the state value's `reminderDays` contains that day. Each chip gets its own remembered click action, and the cache key includes the repository, the day, the context and the launcher. Kind 1 lays those chips out in a row. Below the row it shows a bilingual hour label built from `reminderHour` plus ":00`, and an hour control over the range 5.0 to 22.0. Kind 2 is the list item, which wraps a kind 1 instance in a titled section. Every read casts `state.getValue()` to AppState, and every handler is built from a SyncRepository.

The problem is that the surrounding code has moved on. TrainingSetupLambda and the trainer tab's list content now take a ConsentRepository and read TrainerData from the state they pass around. If this card is handed the trainer state, every AppState cast will fail. The card would also be writing its changes into a repository nobody else reads. The reminder days and hour need to live in the same TrainerData as the rest of the profile, so that whatever updates that value also updates the chips and the hour text.

My approach is to retype the card rather than bridge it. The repository field and the constructor change to ConsentRepository, and all four reads cast to TrainerData. I could keep AppState and convert TrainerData into it at the call site, but that leaves two sources of truth for the same two fields. It also keeps alive a type the other screens have dropped. The per-day click action becomes ClickActionLambda, built with the same four arguments, and the launcher's result handler comes from app.plan's ContextAction. I still need to check that ClickActionLambda accepts a ConsentRepository. I also need to confirm that TrainerData exposes `reminderDays` and `reminderHour` with the types this code expects: a collection checked with `contains(int)`, and a number that can be read as a float.

The text and layout helpers follow the rest of the code. Where TrainingSetupLambda now uses `p4.a_2.R(polish, english)` for its labels, this card will do the same. That applies to the section title and to the hour label, which is built with `Formats.join(hour, "Godzina: ", ":00")` for Polish and plain concatenation for English. The titled section comes from `AppUiKt.TitledSection` instead of the old common screens. The constructor parameter keeps the name `syncRepository`. That is only cosmetic, and I'll leave it unless it causes confusion.

There is one edge case I must keep intact: the day in the remember key. Without it, every chip would share the first day's action, and tapping any chip would toggle day 1. The kind 1 row still creates a fresh kind 0 instance from the same repository, context, launcher and state, so the shared state flows through unchanged. The hour range and the 1–7 day range stay as they are. Callers also need to change. Anything that builds HomeScreenContent with a SyncRepository or an AppState-backed state has to pass the consent repository and the trainer state; the settings tab's reminder block already does. That likely means looking at what still references the old AppState reminder fields.

A test should pin down three behaviours. Tapping the chip for one day flips only that day in TrainerData's `reminderDays`. A change to the trainer state's `reminderHour` shows up in both the Polish "Godzina: N:00" and English "Hour: N:00" labels. The hour control stays bounded to 5.0–22.0 and starts from the stored hour. It would also be worth checking that the card renders from a TrainerData-backed state without a cast failure.